The message-formatting routine in InfoError, which replaces brace placeholders and collapses runs of spaces and tabs, uses local variable names that say nothing: the message bytes are called abyte0 and the previous character is called c1. This makes the spacing and placeholder logic hard to follow and review. Rename these locals to names that describe what they hold. The routine's output must stay exactly the same for every input, including carriage-return handling, placeholder substitution and whitespace collapsing.

The routine takes the bytes of mensaje in the default charset and walks them one at a time, casting each to char. It turns carriage returns (13) into line feeds (10). On '{' it reads characters up to '}' into etiqueta, a buffer sized to the byte array, to use as the placeholder label. Otherwise it skips a space or tab when the previous kept character was also a space or tab, and writes every other character to baos. The byte array is named abyte0 and the previous-character tracker is named c1. Neither name explains its role, and c1 matters because it is set to '}' after a placeholder so that a space right after a substituted value is kept.

I'm renaming abyte0 to bytes and c1 to last. Every use has to change: the loop bound, the byte reads, the size of the etiqueta buffer, the inner for-loop bound, the assignment of '}' after a placeholder, the whitespace test, and the update before writing. The comment that names c1 needs updating too, or it will point to a variable that no longer exists. The Spanish inline comments stay as they are; this is only a rename. I'm leaving the logic alone, including the single-byte limitation already noted in the comments. Changing how it works belongs in a separate change.

Since behaviour must not change, the tests I'd want check the current output. Leading spaces and tabs are dropped. Mixed runs of spaces and tabs collapse to their first character. A carriage return becomes a line feed. A space right after "{0}" survives.